The club stats view model no longer fits the rest of the club stats screen. The fragment and the Compose content already expect the shared team-detail stats module: its data service, creator, grouping helper and state fields. The fragment also calls the view model with plain competition ids and phase models. The view model still relies on the old app-side stats service, blocking result handling, an injected `Resources` and the old state field names, so the screen does not build. Club stats should load and display through the shared stats module, with unchanged filtering and selection behaviour.

Right now `ClubStatsViewModel` loads statistics through `ClubStatsService.loadTeamStatistics` and unwraps the result with `blockingResult(scope)` into an `ApiResponse`. A `Failure` emits `UIState.Error`, a `Success` is cast to the stats map, and a null result leaves `uiState` as it was. The view model also takes `StatsCreator` and a `Resources` through its constructor, and it reads `configValue` once at creation. It builds competition items from `settingsHelper.getCompetitions` and fills a `themeData` colour. `uiState` is an untyped `MutableStateFlow<UIState>`, and `onCleared` calls `disposables.e()`, which is not a real dispose call.

The fragment calls `getTeamCompetitionItems()` and `onCompetitionSelected(ids, phases, …)` from outside the class. Both are private or missing here, so they don't line up. The state expects `areStatsForPhaseEmpty` and `stats`, and the state file now imports `ClubPhaseStatistics` and `ClubStats` from the team-detail stats model package. Nothing binds `Resources` in the graph either, so Hilt cannot build this view model as written. The fix is to move the view model onto `StatsDataService`, `StatsClubStatsCreator` and `StatsClubStatsGroupingHelper`. I'll take `resources` from `application.resources` instead of injecting it.

I won't keep the blocking wrapper around a new call. I'll replace `loadCompetitionStats` with a public `onCompetitionSelected(competitionIds, phases, statTypes, selectedCompetitionId, selectedPhase = null)`. It launches in `viewModelScope`, calls the service for the "current" season with the team id and stat types, and emits `UIState.Error()` if the call throws. That drops the `CoroutineScope` parameter, the `ApiResponse` cast and the unused `configValue`. It also removes the quiet "null result changes nothing" branch: the outcome is now either an error or the stats. The post-processing stays exactly as it is. First, `phasesAsCompetitions` from `rsRepository.getContent` narrows each competition's phases. Next, phases with null `stats` are dropped. Then empty competitions are removed. `showSeasonStats` still prefers the requested id, then the first remaining one, then the requested id even if the map is empty. I'll rename the inner lambda variables (`phaseNames`, `phaseStats`) so they don't shadow the new `phases` parameter.

On competition items, both `getTeamCompetitionItems` and the phase-item builder will switch to `rsRepository.getCompetitionsByType`. `competitionId` is probably nullable there, so I'll use `mapNotNull` and skip competitions without an id, because they have no stats. The structure lookup becomes `getStructureModel(competitionId)`. The season year comes from `SeasonProvider.getSeasonYear(competitionId)` instead of `getSeason(getApplication(), …)?.seasonYear`. The items carry `competitionIcon` from the theme's `uiResources.getCompetitionLogo(null)` instead of a resolved colour. `getTeamCompetitionItems` becomes public because the fragment calls it.

Other pieces change along with this. `uiState` becomes `MutableStateFlow<UIState<ClubStatsState>>`, which matches the existing `UIState.Success<ClubStatsState>` casts in the phase handler. Both grouping calls switch to `groupStatistics`, and the state copies use `areStatsForPhaseEmpty` and `stats`. `onCleared` now calls `disposables.dispose()`. The now-unused imports go. The fragment's `opener` and `competitionThemeFactory` become `@Inject`, and the fragment stops calling `loadResources`. The content composable moves to the new dropdown selectors. The field-injected `competitionThemeFactory` on the view model is still assigned by the fragment before any of this runs.

Tests should cover four cases. First, a service exception leads to `UIState.Error`. Second, the filtering order holds: a competition whose listed phases all lack stats disappears from `seasonStatsForAllCompetitions`. Third, selection falls back from a missing requested competition to the first remaining one, and to the requested id when nothing remains. Fourth, competitions with a null id produce no switcher items. I'd also check that `areStatsForPhaseEmpty` follows the grouping result when the phase changes.